The balloon layout code in BalloonTask passes the bare number 14 to addRule, and a comment has to explain that it means centre horizontally. Readers must trust that comment. The calls should say plainly what they do, so the code is easier to read and harder to break.

In BalloonTask's run, I build two RelativeLayout.LayoutParams objects: one for the balloon image, sized from stepTwo and stepThree, and one for the word image, sized from stepFour and stepFive. Each gets addRule(14). The comment above the balloon rule says 14 is RelativeLayout.CENTER_HORIZONTAL. The second call on wordLayoutParams has no comment at all, so a reader has to guess it matches. If someone edits one number but not the other, nothing flags it.

I'll use the framework constant RelativeLayout.CENTER_HORIZONTAL in both calls. The constant's value is 14, so behaviour does not change. I'll keep the comment short, stating only that the image is centred within the balloon view. I could add a local constant instead, but the platform already names this value, so that would be redundant. No test should change. At most, a layout check could confirm both images still centre horizontally.